Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. Newer Android APIs make these casts unnecessary, and they clutter the code and produce redundant-cast warnings. Drop the casts everywhere while keeping behaviour identical.

In BaseFragment, findView and findViewAndBindClick are generic over T extends View. They cast mRootView.findViewById(resId) to T and return null when mRootView is null. The platform's findViewById is probably already generic in the SDK we compile against, so the result takes its type from the target. That makes the (T) cast redundant. The cast also never checked anything at runtime, because T is erased, and the doc comment already says a wrong type fails at the assignment. Removing it changes nothing at runtime. The null guard, and binding a click only when the view exists and bindClick is true, stay as they are.

The call sites need the same cleanup. UserFragment, FlightSearchFragment, OrderListActivity, WebActivity, BaseActivity.setTitle, MallActivity and DialogSpec all cast results from findViewById or from our findView helpers. DialogSpec's findView needs a look to confirm it is generic too. There is no new logic to test. A successful build, plus a screen that opens with the expected views, is enough.